The SdkUtils helpers that report login results to the host app's callback have misleading names. reset() actually fires onLoginSuccess, and logEvent(lineNumber, …) actually fires onLoginFailure with a code. Call sites read as if they only clear state or log. The names should say what happens, so the login flow is readable and safe to change.

Right now SdkUtils.reset() takes Delegate.mLoginCallBack and, if it is set, calls onLoginSuccess(). logEvent(int lineNumber, String message) calls onLoginFailure with those arguments, and its "lineNumber" is really a result code such as 20002 for user cancel. In KyWebRealActivity, both the gmoCloseScreen JavaScript bridge and the info_updated == 1 branch call reset() right before WelcomeView.show and finish(). That reads like cleanup, but it is the moment the host learns that login succeeded. The same holds in DeleteListener, ResultListener and LoginFragment.

I'm renaming rather than wrapping, because adding aliases would leave two names for one action. The method bodies stay the same and only the names change, and the parameter becomes code. Every caller has to move together, and other callers probably need a search. The comment in LoginFragment should say it reports failure rather than logs an event. A test should check that notifyLoginSuccess calls onLoginSuccess once, that failure passes its code and message through unchanged, and that both do nothing when no callback is set.